Across the bank-review list screens and the example-photo screens, page types and example types are passed as bare integers like 0, 1, 5, 6 and 100, with comments explaining what each number means. This is error-prone and hard to read. Every call site and comparison should refer to a named value whose meaning is clear without a comment.

In BankTripleAgreeListFragment, the adapter's convert method labels each item "待审核" or "已审核" by checking pageType == 0, and a comment notes that 0 is the wait page. The item click handler does the same check to set KEY_IS_WAIT_CHECK on the intent for BankTripleAgreeDetailActivity. BankTripleAgreeActivity builds its two tabs with getInstance(0) and getInstance(1). The meaning lives only in comments, so a typo or a reordered value would go unnoticed.

I'll compare against PAGE_TYPE_WAIT and drop the comment. BankTripleAgreeActivity and the other bank activities then pass PAGE_TYPE_WAIT or PAGE_TYPE_CHECKED, and BankShowListFragment uses PAGE_TYPE_WAIT as its getInt default. The example screens get named types such as EXAMPLE_TYPE_ID_CAR_FRONT_DOOR. The named values have to keep the old numbers, 0 for wait and 1 for checked, because the behaviour must not change. I still need to check that this fragment's constants equal those values. A test should check that the wait tab shows "待审核" and sends KEY_IS_WAIT_CHECK true, and that the checked tab shows "已审核" and sends false.